The article lesson reply models `files` as a list of attachment objects, and each attachment object is empty. The server actually returns a single string there, the address of the lesson's PDF. That address is what the reader needs to open the PDF, and today it cannot be reached.

Right now `LessonArticleContentBean.files` is a `List<LessonArticleContentFile>?`. `LessonArticleContentFile` is an empty class, so even a parse that succeeded would carry nothing. The reply sends `files` as one string holding the PDF address, so the declared shape is wrong in both form and content. I'm making `files` a nullable `String` and deleting the empty class rather than giving it fields. A wrapper object around a single address would just be indirection, and nothing else uses it as far as I know. I also want the class comment to say what `files` holds.

Any caller that iterates `files` or checks its size has to change to read the string directly and handle null or blank. I still need to find those callers. A test should parse a sample reply with `files` set to a PDF address and check that it comes through unchanged. It should also check that a missing `files` gives null without breaking the parse of the other fields.